The diff callback for the image search results, which handles a mixed list of notes and goods, still refers to Kotlin runtime helpers through short package and member names such as p.Unit, p.z.c.Intrinsics, Intrinsics.a and Intrinsics.b. Those names do not match the Kotlin standard library the module builds against, so the class neither compiles nor reads clearly. It should use the real Kotlin runtime classes and methods, as the neighbouring search controllers and stores now do. Its behaviour must stay exactly the same: item identity, content equality and change payloads for notes and goods.

Right now the callback imports Unit from p and Intrinsics from p.z.c. It calls Intrinsics.b on the two constructor lists, Intrinsics.a after every list lookup, and Intrinsics.a again to compare ids. It returns Unit.a as the fallback payload. It is unclear what those single-letter names are meant to resolve to. The rest of the search module is moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to io.reactivex and com.uber.autodispose for Rx code. This file has to follow, or it is left pointing at packages nothing provides.

The import swap is simple. The trap is that Intrinsics.a is overloaded here and means two different things. When it is called with an item and a message string like "newData[newItemPosition]", it is the post-call null check on an expression, so it maps to checkExpressionValueIsNotNull. When it is called with two explicitly (Object)-cast ids, it is an equality test whose boolean result is returned, so it maps to areEqual. Intrinsics.b, used on constructor arguments with the parameter name as message, maps to checkParameterIsNotNull. I tell each call apart by its arguments and by whether the result is used. I do not go by the method letter, because a wrong mapping would still compile in some spots. Turning an equality test into a null check would not, because it returns nothing. But mixing up the two null checks would only change the exception type and message.

I am not rewriting the class in a different style, for example dropping the null checks or using Objects.equals. The aim is a pure rename with identical behaviour. Keeping the same Intrinsics calls keeps the same null-failure semantics. A null constructor argument still fails fast with the parameter name, and a null element from either list still fails with the indexed expression text.

Behaviour to preserve, read from the unchanged logic: areItemsTheSame matches two NoteItemBeans by getId, matches two GoodsItems by getId, and returns false for any mixed or other pair. areContentsTheSame treats notes as unchanged based on likes and the liked state. For goods it compares ids again, so goods that matched as the same item always count as unchanged. getChangePayload returns null when likes and isInlikes both match, and NoteItemBinder.Payload.LIKE otherwise. For anything that is not a pair of notes it returns a non-null marker. That marker becomes Unit.INSTANCE, and it must stay non-null so callers keep seeing a payload for goods rebinds. I should check how the goods binder reacts to that payload, but its value as a singleton does not change in meaning.

Other files need the same treatment. The changed neighbours include the goods store, the note controller, another DiffCalculator (whose SearchUser import and getter also change) and the picture preview controller. Any remaining file that still imports from p or o.a would break the build once those paths stop resolving. I should search the module for leftovers after this file.

A unit test should pin down the contract, not the helper names. It should cover these cases: two notes with equal ids are the same item, a note and a goods item with the same id are not, goods with different ids are not, and notes differing only in likes are different content. The payload should be LIKE when likes or the liked state differ, null when both match, and Unit.INSTANCE for a goods pair. Passing null as either constructor list should throw.